This file still imports the BLE callback and request types from the old `bleapi` package. That package no longer matches where these types live. The rest of the BLE workers already use the `app.ble.callback` and `app.ble.request` packages, and this file must be brought in line or it won't compile.

This file pulls BleCallback, CharacteristicCallback, CharacteristicResultListener, CharacteristicWriteListener, ConfigRequest, ConnectRequest and BleErrorListener from `bleapi`. The sibling workers import the same types from `app.ble.callback`, with ConnectRequest alone in `app.ble.request`. While the imports disagree, this file either fails to build or binds to different types than the base worker, and then overrides or argument types stop matching. Changing only the import lines is the smallest fix. I won't add wildcard imports or aliases, because the other files use explicit single-type imports.

Other files are also renaming methods, for example onCharacteristicWritten, onConnectionStateChanged and setLabel. So I still need to check whether this file calls or overrides any method whose name has moved. Nothing here tests this directly. The check is that the project compiles and that this file's types match the ones BleWorker declares.